The address search screen keeps listening to the search box after the screen is closed. The debounced text-change stream started in onCreate is never stopped, so it outlives the activity and keeps a reference to it. A final keystroke can still reach the search client after onDestroy has released it, and the closed activity cannot be garbage-collected. When the screen is destroyed, the search stream should stop together with the client, so no search runs against a dead screen and nothing leaks.

In onCreate, RxTextView.textChangeEvents(editText) is debounced by 500 ms, observed on the main thread, and subscribed with an anonymous Subscriber. That subscriber calls into mPoiSearch and the views. The Subscription returned by subscribe is thrown away. onDestroy calls super.onDestroy() and then mPoiSearch?.destroy(), and does nothing else. So the chain, and the subscriber that holds the activity, stay alive. The debounce timer can still be pending while the activity is destroyed, which means a search can fire on a client that has just been destroyed.

My fix is to keep the Subscription in a nullable field, searchSubscription, and call unsubscribe on it in onDestroy. I unsubscribe before mPoiSearch?.destroy() so that no event can arrive in between. I make the field nullable rather than lateinit because onDestroy can run even if onCreate failed before the subscribe line. A safe call covers that case without a crash. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The header comment also needs to say that onDestroy now stops the search stream as well as releasing the client.

A test should start the activity, type into editText, and destroy the activity before the 500 ms debounce ends. It should then check that no search is issued on mPoiSearch and that the subscription reports itself as unsubscribed. It should also check that a destroyed activity is not reachable from the RxTextView chain.